The form submit results handler tests are harder to read than they need to be. The test that checks html and url responses repeats the same long chain twice: take the activity the handler started, build the form screen from it, and dig out its WebView. The login test also has an extra success call with a "Signed in" message. That call pushes the failed-login error to a hard-coded position in the recorded calls. The tests should be shorter and easier to follow, and still check the welcome toast, the html and url content, and the login error details.

Right now `htmlAndUrlResponsesOpenTheFormScreen` twice pulls the next started activity from the shadow, builds `FormActivity` from that intent with Robolectric, calls `setup()`, and casts the first child of `getContentContainer()` to `WebView`. Then it asserts on `getLastLoadData().data` or `getLastLoadedUrl()`. The only thing that differs between the two blocks is the assertion. I'll put the lookup in a small private helper, `formScreen()`, next to the existing dialog-text helper. Each assertion then fits on one line. It still reads a fresh started intent each time, so the second handle call is checked against its own screen, not the first one.

The login test currently records "handled" at index 0. It then makes a second successful login with the "Signed in" message and checks the toast. Only after that does it make the failing login, whose `SnappiiApiException` it reads at index 2. I'm dropping the "Signed in" step to keep the test focused on two things: the default "Welcome" toast and the error passed through on failure. With that step gone, the exception is the second recorded call, so the index must change from 2 to 1. If I miss that, the cast fails or the test reads the wrong entry. Dropping the step also loses the check that a supplied message replaces the default toast. I still need to see whether another test covers that, and if not, whether it is worth keeping as a separate test.

What the tests must still pin down: the welcome toast text and the "handled" call on success; on failure, the error message "Wrong password" and error code 7. For html responses, the blank first result must not win, so the loaded data is "<p>Hi</p>". For url responses, the loaded url is the one given. No production code needs to change for this.